The save button on the student profile screen goes through code that no longer lines up with the rest of the app. It reaches the host activity and builds its HTTP client through members with unclear names (m(), qf.j0_2, qf.k0_2). It imports RetrofitClient from a package that has moved. It also expects a raw JSON result from the profile update call. The profile save should build and behave as before, using the standard AndroidX fragment and OkHttp APIs.

Today SaveProfileClickListener does three things. It checks that schoolId is not -1 and shows a "Please select school" toast if it is. Otherwise it shows progress and builds an OkHttp client through the unclear qf.j0_2 and qf.k0_2 types, setting a field g to a TokenAuthenticator. It then sends updateStudentProfile with a Call<JsonObject>. StudentProfileFragment now extends androidx.fragment.app.Fragment, so m() is no longer the way to get the activity; getActivity() is. RetrofitClient now lives under network rather than util. Sibling code such as ProfileUpdateClickListener is moving to OkHttpClient.Builder, authenticator(...) and build(). I want this listener to follow the same pattern so that every authenticated client is built the same way. I will not keep a separate wrapper for the old types.

The call type changes to Call<Register>. That probably matches the signature that updateStudentProfile has in ApiService now; I still need to confirm that. ApiResponseCallback with code 22 still receives the response. I need to check that its branch for 22 handles a Register body rather than a JsonObject. Behaviour around the edge cases should stay as it is: the -1 guard, the "Class N" parsing via split(" ")[1] and Integer.parseInt, and the fixed "1220300089" argument. A test should pin down three things. No request is sent and the toast appears when schoolId is -1. When a school is chosen, the client carries the TokenAuthenticator. The class number parsed from the "Class N" text reaches update_student_account.